The service orders list screen still runs on the older second-generation view-model base. Its state, events and payload handling follow that older contract, while the feature otherwise has moved on. Please move this screen onto the current view-model base so it behaves like the other screens. Its behaviour must stay the same: the opening query is read, failures navigate back, and loading finishes cleanly.

Right now ServiceOrdersListViewModel extends BaseViewModel2, typed on ServiceOrdersListState plus UiEvent. It overrides savedStateHandle. It calls registerPayload without a type argument and relies on inference from the lambda that sets searchQuery. When loading finishes it calls the setLoading(false) helper. The current BaseViewModel takes only the state type, and the view model probably has to override a property named handle instead. The new base doesn't seem to offer setLoading, so I end the load by setting the state with isLoading = false through copy. That works because ServiceOrdersListState is a data class with an isLoading field. I give registerPayload an explicit ServiceOrdersListPayload type argument so the payload under "SERVICE_ORDERS_LIST_PAYLOAD_KEY" decodes to the parcelable query holder. Inference probably can't resolve it from the lambda alone.

UiEvent stays imported. OrderItemClick and OrdersRetryClick still implement UiEvent, so I still need to check how event handling is wired in the new base. I also need to check that the DI module and the screen composable pass a SavedStateHandle under the new name. A test should confirm three things. A saved payload sets the query. A missing payload triggers navigateBack. After success and after error, isLoading ends up false.